The model classes in our entity renderers are hard to read. In MeerkatRenderer's model, the animation method takes parameters named f, f1, f2, f3 and f4, and the helper that sets rotation angles names its parameter ModelRenderer, the same as its type. The comments that explain the leg and head math have to refer to these opaque names too. I want the parameters to say what they carry, and the comments to match, with no change to how anything animates. The other renderers' models should be made consistent in the same way, so that the animation code can be maintained and checked.

Right now func_225597_a_ in the meerkat model takes (Entity entity, float f, float f1, float f2, float f3, float f4). Reading the body tells me what each one is. f feeds every cosine as the phase, so it is the limb swing. f1 scales every leg, so it is the swing amount. f3 and f4 are divided by 180/pi into the head's y and x rotations, so they are net head yaw and head pitch in degrees. f2 is unused here, and its position fits age in ticks. I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. In setRotationAngle, the parameter named ModelRenderer shadows its type name in the body, so it becomes modelRenderer.

I rename the parameters and leave the logic alone. I could have added intermediate variables or a degrees-to-radians helper, but that changes structure and risks altering float results. So the expressions stay exactly the same. One cosmetic point: I will write the casts "(float) 1" and "(float) -1" as 1.0F and -1.0F. These are the same float constants, so the results do not change. The multiply-by-1.0F for backLegR also stays, to keep the expression symmetric with backLegL.

The comments need updating in step. They mention "units of f", "f1 = 0" and "from f3 ... f4". Each has to use the new names, or it will point at names that no longer exist. The claims in those comments stay accurate: rate 1 gives a 2*pi cycle, rate 0.6662 gives about 9.43, the pi offset puts the front legs opposite each other, and a zero swing amount means no leg moves.

The same rename goes into the other models that override func_225597_a_: the boat, the standing meerkat, the vulture, the ostrich and the tadpole. Some of these name the entity parameter e, and I change it to entity. The boat model also has the capitalized setRotationAngle parameter. Renaming parameters does not affect callers or the override, because Java matches on types. Any other renderers in the project with the same pattern still need a look. No test can show a behaviour change, because there should be none. The useful check is that the project compiles and that, for fixed inputs, the leg and head rotations come out the same as before, including all legs at zero when limbSwingAmount is zero.